The home news card crashes when an article block has no update time, because the time is force-unwrapped. Such cards should still show the author, with the relative time left out, rather than bringing the list down.

In `ArticleCardAdapter.convert`, the info line is built by calling `TimeUtils.formatRelativeTime(item.updateTime!!)`. The comment even says `updateTime` has to be non-null, or binding throws. A `ConfigBlock` without an update time therefore raises a null-pointer exception while the card is being bound. I want that case to show the author text and simply leave out the time. The cleanest fix is a safe call plus `let`, with an empty string as the fallback, placed inside the same template. Then the "author · " format still matches what the author-fallback comment describes.

I am not touching `bannerImageUrl!!` or the `ivCover!!` unwrap. The comment has to be narrowed so it no longer lists `updateTime` among the required fields. One edge case stays: with no time, the text ends in a trailing " · ". A test should bind a block with a null `updateTime` and confirm it doesn't throw and that `tvInfo` reads "示例出行 · " when the author is missing too.